Today, whether users must go through real-name verification depends only on flags the app sets in code. An operator cannot turn the requirement on or off for an app that is already out without shipping a new build. The admin parameters the server already hands out should be able to override those local flags. One setting should force the real-name gate on, so a signed-in user on the main screen is sent to it. Another should switch real-name off, even where the app asks for it. When the server says nothing, the app's own flags should still decide.

The real-name gate is driven by AnGuo.showRealName and requireRealName. AnGuo.isShowRealName and isRequireRealName report those local values. AGMenuMainActivity starts AGRealNameActivity when they call for it. Server-fetched settings go through AGViewModel.getNetWorkParams into AnGuoParams.setParams, but nothing there touches real-name yet. I want a real_name_mode value on AdminParams that the real-name queries consult first. Value 2 forces both show and require. Value -1 disables both. The default AdminParams() must mean "no override", because resetting to it has to restore plain local-flag behaviour.

I would rather apply the override where isShowRealName and isRequireRealName are answered than write the server value into the local flags. That way the app's own configuration is never overwritten. Clearing the params returns to it without extra bookkeeping. The harder part is timing. The user may already be on the main screen when the params arrive, for example when the account page fetches them. So the gate check probably has to run again when the main screen resumes, or be triggered when the params change, not only at creation. I still need to check exactly where AGMenuMainActivity decides to open the gate.

The test pins down both directions. Start with local flags off and sign in, and confirm the main screen opens nothing. Then set real_name_mode to 2 on the fake server and fetch params the way the app does. Wait until the main screen starts AGRealNameActivity, and check that both queries now return true. Next, turn the local flags on and set mode -1. Check that both queries return false and that a fresh main screen starts nothing. A finally block resets the params and flags so other tests are not affected.